The photo editor's end-to-end test walks through adjust, filter, sticker, text, background, undo and save, but it never touches the doodle tab. Picking a doodle pen could therefore break unnoticed, for example the drawing engine never getting set up over the picture. The test should also pick a pen by a tap and confirm that the doodle panel's drawing engine is ready and is the one the picture renderer is using.

Today the test in ImageStudioActivityTest ends after the save check, where it decodes the saved file and asserts 400 by 300. The doodle tab, SubTabEnum.Doodle, is never opened. I want to append one step: open the doodle panel through AppStart.panel, cast it to DoodleFragment, and tap the first item of the pen list. That list is the R.id.rv view inside the fragment's first child fragment. The other steps probably use the same AppStart.tap pattern. Whether the child fragment's list is really the first fragment in the child fragment manager still needs a look in DoodleFragment. I also need to add the DoodleFragment import and extend the class Javadoc with "a doodle pen picked".

The assertion can't be about pixels. The actual stroke is drawn by the native pen, which draws nothing under the test runner, so any bitmap comparison would be meaningless. What I can check is the wiring. After the tap, doodle.getEditEngine() must be non-null, and the renderer's getPipeline() must be that same engine. Preparing the engine is probably asynchronous, so I use AppStart.idleUntil with that condition instead of asserting right after the tap. Placing this step after the save keeps the earlier save assertions unaffected by whatever the doodle engine does to the pipeline.